The configurable app's settings drawer looks complete but does nothing. Tapping Favorites, Settings, a list item, Log out or the relaunch row, or confirming the drawer's dialog, has no effect, because the activity never reacts to those events. Each of these should trigger its action exactly once. An action must not fire a second time when the activity is recreated, for example on rotation, since a repeated logout or relaunch would be wrong. The drawer header should show the signed-in user's name, org and photo. Permission results and activity registration should reach the component that serves the app's web content.

In onCreate the activity already observes several view model events, such as the alert dialogs, related contacts and event creation, and passes each to a static helper on VelveVexActionHandler. The drawer's events (openFavorites, openSettings, itemSelected, logoutRequested, dialogConfirmed, relaunchFoundationApp) are set by the drawer and its dialog, for example DialogClickHandler sets dialogConfirmed, but nothing observes them. The handler already has numbered actions for these rows; action 6, for instance, closes the drawer. So I wire each event to VelveVexActionHandler(this, kind) with kinds 2, 3, 6, 7, 8 and 11. That relies on the handler being callable as a (Unit) -> Unit, which I still need to confirm.

A plain observe would be wrong here. LiveData replays its last value to a new observer, so after a configuration change a stale logoutRequested would log the user out again. The view model's observeSignal clears the value to null before it acts and skips nulls, so each event is handled once. clearOfflineData and openAppearance also exist as events, and where they are handled still needs a look.

For the header, I pass the platform API's user context into updateUserData, which fills in displayName, companyName (from profile.detail.orgName) and photoUrl. The permission result and registerActivity in onStart currently go to permissionsStrategy.analytics. They should go to applicationAPI.webChromeClientManager, probably so that permission requests from web content get their answers. The nearby comments still say "analytics strategy", and I should reword them. Tests should check that an event fires its action once and not again after recreation, that a null value is ignored, that the header values come from the user context, and that permission results reach the web chrome client manager.